The blog list adapters crash when a post arrives with a null title or a null date. They also treat two different posts as the same item when their titles match, which can make the paging list drop or mix up rows. Rows should be matched by post identity, and missing fields should not crash the list.

In PagginPostAdapterForBlog, the DiffUtil callback's areItemsTheSame compares oldItem.title!!.rendered with newItem.title!!.rendered. That has two effects. Two distinct posts with the same title look like one item to DiffUtil, and a post without a title throws. Matching on title is the wrong choice, because a title is content and not identity. BlogListResponseModel already carries an id, so I will compare oldItem.id with newItem.id. I will not just make the title null-safe, because that would keep the collapsing of posts with equal titles. The date fallback in the catch block is the other crash. There, date!! is called again right after the formatted path has failed, so a null date throws inside the handler. I will use date.orEmpty() so that ChangeDateToString receives an empty string. I still need to check what that helper does with an empty string.

The sibling adapter PagginPostAdapter has the same title-based diff, and both it and CustomerBlogListAdapter have the same date!! fallback. They also use !! chains on selectedNewStore's theme and post_settings and on title.rendered in the click handlers. I will apply the same fixes there, keeping the == 1 check so that null still means "not enabled". Tests should check three things. Two posts with equal titles and different ids are separate items. A post with a null title does not throw in areItemsTheSame. A null date in the fallback path binds without a crash.